The message screens no longer compile. The shared list view's init call, the ReadMsgMessageBody constructor and related helpers now take differently named parameters. The like-message list needs updating so it builds again and still shows the "no_news" empty state and clears its unread types.

MessageLikeActivity calls listView.init with named arguments onRefreshCallBack, onItemChildClickCallBack, emptyImg and emptyTip. It builds ReadMsgMessageBody with messageType. The sibling screens are being moved to the current signatures. MessageCommentActivity and CommentReplyFragment now pass emptyLayout and emptyTag, and they build ReadMsgMessageBody with two positional values. So the old names here probably no longer resolve. I'll rename them to refreshCallBack, onItemChildClick, emptyLayout, emptyTag and message_types. The values stay the same: this activity as each callback, R.layout.default_empty_layout_gif and "no_news". The five NewsType constants also stay the same.

I keep the named form rather than switching to positional arguments like the comment screen. This call skips some parameters and mixes several callbacks, and names keep it readable. They also stop a callback from silently landing in the wrong slot. I still need to check that onLoadMoreCallBack and onItemClickCallBack remain valid names. A check should confirm the screen builds, the empty gif shows with no data, and confirming the dialog marks exactly those five like-group types as read.